The launcher config test for an unknown key with a stored app id only checks that MainActivity opens and that the vacation flag stays untouched. It never checks how many config lookups the launcher makes against the server. A regression that adds or drops lookups, or retries more or less, would go unnoticed. The test should pin that count down.

Right now unknownKeyAndStoredAppId writes a config with empty configs, sets AdConfig.vacation to -1, starts the launcher, and asserts that MainActivity starts and vacation is still -1. Nothing in it observes traffic to the fake server, so the fallback path could query too often or skip a lookup and the test would still pass. The test server exposes configQueries(), so I can take a snapshot before start() and compare against it afterwards. Comparing against a snapshot rather than an absolute count keeps the check independent of whatever the server saw earlier in setup.

The expected delta is 3. I still need to confirm against the launcher code that this matches the intended lookups for an unknown key with a stored app id. I put the assertion right after the started-activity check, before anything else in the test can trigger further queries. That way the count reflects only the launch. The rest of the test, which rewrites the config with both keys, stays as it is.